The Robolectric screen tests keep re-typing the same scaffolding. Writing a small PNG into the device's DCIM folder is copied between tests. Waiting for the app to start a given screen and then building that activity from its intent is also repeated. So is wrapping the shared wait loop in an assertion so that a timeout fails with a message, and each test class declares its own private version of that. These copies already differ in step and size. The tests should share one helper for each of these chores, so that new tests stay short and the existing copies cannot drift apart.

Today AppHost offers a waitFor that idles the main looper, or advances it by a step when one is given, and returns whether the condition came to hold. It asserts nothing, so TabBottleTest, TabMessageTest and MatchActivityTest each wrap it in a private assertTrue helper. AlbumPickerTest and ImageEditScreenTest each build a Bitmap by hand, create the DCIM folder under filesDir and compress a PNG into it. AlbumPickerTest also twice polls peekNextStartedActivity and then calls Robolectric.buildActivity on nextStartedActivity.

I'll add three helpers to AppHost. The first is an overload of waitFor that takes a description and asserts on the boolean the existing waitFor returns. It defaults to a zero step, which matches the callers that passed no step, and TabBottleTest can still pass its 100 ms. The second is photo(app, name, width, height), defaulting to 40 by 30, since that is the common size; ImageEditScreenTest passes 80 by 40. The third is startedScreen(app, type). It waits in 100 ms steps until the next started intent names the given class, then builds and sets up the activity.

The old first wait in AlbumPickerTest only checked that some intent was pending. Matching on the class name is stricter, so a stray intent cannot be mistaken for the publish screen. startedScreen ignores the boolean from waitFor. If the screen never starts, nextStartedActivity is probably null and the build fails later rather than with a clear message. I should check that this is acceptable. The callers then drop or shorten their private waitFor helpers, either importing AppHost.waitFor or calling it directly, and drop their Bitmap imports. The existing album and image-edit tests exercise photo and startedScreen, and the tab and match tests exercise the new waitFor.